Clean up two spots in CharacterSprite's image-loading code that are noisier than they need to be. There is a redundant null assignment to the stream just before it is reassigned, and the PNG chunk-size calculation is cluttered with casts that do nothing. Behaviour must stay exactly the same while the code gets easier to read.

When loading the raw image, the code closes iStream, sets it to null, and then immediately assigns it a fresh stream from getResourceAsStream on the same filePath. The null assignment has no effect because nothing reads the variable in between, so I can drop it. The stream is still closed before it is reopened, so resource handling stays the same.

In the chunk loop, chunkSize is built big-endian from four bytes of rawImage, and each byte is wrapped in an explicit (int) cast after masking with 0xFF. Masking a byte with an int literal already promotes it to int, so the casts and the extra parentheses are redundant. I keep the masks, because without them sign extension would corrupt the result. The shifts of 24, 16 and 8 and the OR-ing stay the same. A test should check that a chunk length with high bits set, such as a leading byte of 0x80 or above, decodes to the same int as before, and that PLTE detection still works.